Preference access across the app goes through an opaque helper, g_2, whose methods (j, i, v, g) reveal nothing about what they read or write. Replace it everywhere with the EasyPrefs library's Prefs API, so each call reads clearly as a getString, getInt, putString or getLong on shared preferences. Stored keys and behaviour must stay the same.

Right now DeviceTokenWorker reads the FCM token with g_2.j("fcm_token", null), reads the stored device id through g_2.i().getInt("device_id", 0), and after the API call stores the returned id through g_2.i().edit(). Judging by how the other call sites use it, g_2.j is a string getter, g_2.i returns the SharedPreferences instance, g_2.v is a string putter and g_2.g a long getter. Those names hide the intent. My plan is to map each one to its Prefs counterpart, namely getString, getPreferences, putString and getLong, and to keep the keys and defaults exactly as they are. For this worker I keep the explicit editor followed by apply() rather than switching to Prefs.putInt, so that the write path stays as it is. I still need to check that both sides point at the same preferences file, since data written before the switch has to stay readable.

The same replacement has to go into LanguageSaveListener, AuthInterceptor, AppUtils.loadAdsConfig and MainActivity, and into the tests that seed server_token or poll device_id. The NotificationsTest check already covers the important part: after onNewToken a device is registered and device_id becomes greater than 0, and a second token updates that same device and does not create a new one.